The reaction popup on ReactionTextView crashes when the view has no reactions, because it assumes at least one reaction is loaded to size the popup. It should fall back to a default icon and still open. The Realm instance used to load login details is also never closed, so it stays open after loading.

The loading path opens mRealm and calls copyFromRealm on loginDetails so the data is unmanaged and can live apart from that instance. Yet nothing closes the instance afterwards. Because the copies are unmanaged, I can close mRealm right after copying without breaking later reads. Separately, the popup code indexes reactionList[0] with a non-null assertion to build the "_emoji" drawable name. When reactionList is empty that indexing throws.

Rather than guarding the whole popup, I'll take firstOrNull, build the key name if present, and otherwise pass an empty string to getMenuIcons. The new comment describes that as the default icon, which I should confirm. mMenu is still force-unwrapped, so getMenuIcons must return a drawable for "". A test should open the popup with an empty reactionList and check it doesn't crash, and check the loaded details stay readable after close.